When a user confirms a billing plan, the app receives a payment URL but only stores it for display. The user is never taken to the payment page, so they cannot actually pay. The app should open the payment page right away, and the URL should still stay visible.

In runBillingPurchase, the success callback closes the confirm dialog by setting showConfirmDialog to false. It then writes the returned string into paymentUrl, and the comment says billing is not refreshed on this path. Nothing hands the URL to the system, so the user sees a link and has to act on it by hand. The smallest fix is to keep that assignment, so the URL still shows as a fallback, and then start an ACTION_VIEW intent with the parsed Uri through the context passed into the function. I leave billing refresh alone on this path and update the comment so it describes what happens now.

There are edge cases. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. If no app can handle the URL, the call can throw ActivityNotFoundException, and that should probably be shown through error rather than crash the app. A test should check that paymentUrl is set, the dialog is closed, and a VIEW intent carrying the URL is fired.